The mobile "write opinion" page has console coverage for the approve path only. The reject path has none: when the page opens with a reject audit type, nothing checks that it shows the node the task goes back to, that tapping the reject image opens the reject-node picker with the full list of candidate nodes, or that choosing a node there updates the node and handler shown on the page. The reject flow needs to be exercised end to end through the console, with the same assurance the approve flow already has, so that regressions in reject handling get caught.

The existing test class opens wf_approvalopiniondetailmob with an approve audit and a next-node map that has isShowHref false and an empty nextNodeMapList. It then checks that the page submits, closes, removes the wf_task row and records "approve" in wf_hitaskinst. The reject branch of the page is never driven, so whatever fills nodename_reject and name_reject, and the round trip to the reject picker, have no test.

Rather than writing a second open command, I'll reuse OPEN and make two string replacements. The first changes auditType/auditNumber from approve/Consent to reject/Reject. The second swaps the empty next-node JSON for one where isShowHref is true, nextNodeMapList holds only AuditTask0 (Team_lead_review, Team_Lead), and dataItems holds both AuditTask0 and UserTask1 (Submit, Travel_Clerk). This keeps the task, process and business keys the same as in the approve test, so the fixture data in MemoryStore probably still lines up. The catch is that replace fails silently if the literal no longer matches OPEN exactly. If that happens, the assertions fail without a clear reason, so the replaced literal has to match OPEN character for character.

The script clicks imageap_reject, then simulates the picker closing with a callback on imageap_reject. That callback carries a getNextNodeMap whose nextNodeMapList now holds only UserTask1. Picking a node the page did not start with shows that the page really rereads the returned value instead of keeping its initial state.

I want three assertions. First, on open the page sets nodename_reject to Team_lead_review at row 0, taken from nextNodeMapList. Second, some output line shows a showForm of wf_approvalrejectmobile that ends with callback=imageap_reject and passes dataItems starting with UserTask1's nextNodeValue. That pins down that the picker is fed the candidate list. I'm unsure about the ordering, so I'll confirm it against how the page builds the parameters before relying on it. Third, after the callback, name_reject becomes Travel_Clerk at row 0. The person text in the fixture ends with "、", and the expected value omits it, so the page seems to strip that trailing separator. I should confirm that before asserting it. The class javadoc also gets a clause noting the reject behaviour.